In the JPanel proxy class, the parameter of the two Clojure function-mapping methods is called panelMap. That name suggests the argument is a panel or a map of panels, when it is really a map from method names to functions. Rename it so callers and readers see what it holds.

Right now __initClojureFnMappings(IPersistentMap panelMap) stores its argument directly in __clojureFnMap. __updateClojureFnMappings(IPersistentMap panelMap) conses the argument onto the current map, so each entry overrides the binding with the same name. In both methods the argument is a set of name-to-function bindings, not anything to do with a panel. The Javadoc on the update method repeats the word panelMap, so it carries the same misleading hint. The problem is only the name, not what the methods do.

I'll rename the parameter to mapping in both methods and update the Javadoc that refers to it. That fits the method names, which already say "FnMappings". The method bodies, the cons merge, the NullPointerException when update runs before init, and the lost-update race the doc describes all stay as they are. Java parameter names don't change signatures, so callers need no edits. No new test is needed; the existing behaviour should simply keep compiling and passing.